The login QR dialog no longer compiles against the current dialog base class and the other login screens. It reaches its view binding through a property that the base class apparently no longer exposes in that form. Callers also have no explicit way to register for its QR events, because the listener can only be set from inside the class. The dialog should build again, match how the other login dialogs access their binding, and let callers attach an event listener.

LoginQRDialog extends BaseDialogFragment and currently touches its views through the `binding` property. It does this in five places: in initData, to set `loginDialog` for data binding and to load the QR bytes into `ivQR`; in updateQrCode, to hide `backButton` and load a fresh code with Glide; and in showExpiredMask, to show the mask. The sibling dialogs are moving to `getBinding()`: LoginPrivacyDialog drops `binding`, and LoginDialog drops `viewBinding`. LoginPrivacyDialog also renames its override from getLayoutId to setLayoutId, which this dialog already uses. So the base class probably now offers `getBinding()` as the accessor, and I switch every binding access here to it. I keep the access behind the same accessor as the siblings rather than caching the binding in a local field. That way I don't outlive the view if the base class recreates it. The visibility logic and the countdown flow stay exactly as they are.

`listener` has a private setter, so nothing outside the dialog can register for `OnQRDialogEventListener` callbacks. I add a public setter method and keep the property's setter private, so the read path is untouched. Whoever opens this dialog, probably LoginDialog, may need to call the new setter, and that still needs a look. A test should check that the setter makes `listener` non-null, and that a new code arriving on `qrCodeFlow` hides the expired mask again.